The view binding classes, including the one for the edit-text-with-three-images background screen, refer to their layout and view ids as bare integer literals. A reader cannot tell which layout is inflated or which view each lookup targets. If resource ids are ever regenerated or reordered, these numbers silently point at the wrong resources or none at all, and bind fails or grabs the wrong views. The bindings should refer to their layout and views by their symbolic resource names. Behaviour stays the same, but the code becomes readable and stays correct when resources change.

Right now this binding inflates layout 2131558443 with attach false and adds the root to the parent only when attachToParent is set. It then walks six ids in a fixed order inside the labelled missingId block. Each step records the id before calling ViewFinder.findView, and a null result breaks out so the exception can name the first missing view. Every one of those ids is a raw integer. The same constants appear in sibling bindings such as BackgroundEditBinding, which looks up 2131362502, 2131362905, 2131362915, 2131363895 and 2131364152 in the same way. So one resource id change would break several classes at once, and nothing at compile time would catch it.

The fix is to import the app's R class and replace each literal with its named constant. The layout becomes R.layout.background_edit_three_images. The ids become R.id.text_2, image_one, image_start, image_end, title_bar and text_view_view. I could instead pull the numbers into local named constants, but that keeps the coupling to the current numbering and only moves the fragility elsewhere. Using R ties the binding to the resource definitions themselves.

The order of lookups and the id-before-lookup pattern must stay as they are, because the error message depends on id holding the first missing view. The field names are slightly odd. imageTwo maps to image_start and imageThree to image_end, and the RelativeLayout is called one. I am keeping those names so that callers don't change. I need to make sure each R name resolves to exactly the integer it replaces, and that the layout XML actually declares these ids; that still needs a look. The sibling bindings get the same treatment, along with the others that use literals.

A test should inflate the layout through this binding and check that every field is non-null and is the expected view type. It should also bind a root that lacks one of the views and check that the exception names that view's resource. Finally, it should confirm that attachToParent true adds the root to the parent and false leaves the parent unchanged.